When a download that is already running at feed load fails or is cancelled, the in-progress flag for its kind (digital or print) stays set. Later download requests of that kind then emit nothing. The flag should clear whenever observation of the download ends, whatever the reason.

Today, when the feed loads with a DOWNLOAD_IN_PROGRESS state and a known issue type, the code sets digitalDownloadInProgress or printDownloadInProgress to true. It then observes the download through the matching service and maps the result to DownloadComplete. The flag is reset only in doOnComplete. If observeDownload errors, or the subscriber disposes (for example the feed goes away), completion never fires. The flag then stays true, and new requests of that kind are silently suppressed for as long as this factory lives.

Switching to doFinally covers all three outcomes: complete, error and dispose. I prefer it to adding separate doOnError and doOnDispose handlers, because it is one hook and cannot miss a path. The comment above the branch also needs updating to say the flag clears when observing ends.

Tests should check that the flag resets after an error and after disposal, and that a later request of the same kind emits again. They should also confirm that clearing one kind's flag does not touch the other.